In FileUtils.getFileName, the local variables holding the positions of the last "/" and the last "." are named firstlIndex and lastIndex. The first is misspelled and both names misdescribe what they hold, which makes the substring bounds hard to check. Give them names that say what they hold, with behaviour unchanged.

getFileName takes lastIndexOf("/") into firstlIndex and lastIndexOf(".") into lastIndex. It returns the substring between them when the slash is present and the dot comes after it, and otherwise null. The name firstlIndex reads like a typo of "first index", yet it holds the last slash. lastIndex does not say that it holds a dot. So a reader has to reread the lastIndexOf calls to confirm that "+ 1" skips the slash and that the dot is excluded. Naming them slashIndex and dotIndex makes the condition and the substring call read directly against the comment.

This is purely a rename. The condition, the bounds and the null fallback stay identical, and so do cases such as a path with no slash, a dot only in a directory name, or a file name starting with a dot giving "". Existing tests should still pass. If none exist, a test worth adding checks that "/a/b/photo.jpg" gives "photo" and that "/a.b/c" gives null. I'm tidying similarly vague locals in the directory-name helper and in the JSON array accessor at the same time.